When the client service is started with the clock widget's background action, nothing happens: the service drops the action, so the widget never receives that broadcast. The service should forward this action as a broadcast, the same way it already forwards the refresh and periodic alarm actions.

Right now handleAction treats a start without an action as a keep-alive. It switches on the action string and rebroadcasts two known actions under the same string, the refresh and periodic alarm actions. Any action it doesn't list falls through the switch and is silently ignored. That is why a start carrying "com.brinedor.weather.widget.green.CLOCK_WIDGET_BACKGROUD" goes nowhere: the clock widget's background update never reaches a receiver.

The fix follows the existing pattern. I'll add one more case that sends a broadcast with an identical action string, and update the method's doc comment to say widget body actions are forwarded too. I'm keeping the string exactly as spelled, "BACKGROUD" included, because it probably has to match what the widget's receiver filters on. Fixing the spelling here alone would break the match, so I still need to check the receiver and manifest. A test should start the service with this action and confirm a broadcast with the same action goes out, and also that other unlisted actions still produce nothing.